The splash screen can hang forever instead of moving on. When the job-list request fails, or when the auto-login request fails or returns something it cannot parse, the app never leaves the splash screen and the user is stuck. In these cases the splash should still end on the login screen, so the app stays usable when the network or server misbehaves.

In InitActivity, two request callbacks are involved. In the job-list callback, checkData() runs only inside the success branch, after AppConfig.mJobData is filled. Its onFailure just calls super, and a parse exception is only printed, so nothing moves the flow forward. The auto-login callback does the same: onFailure and its catch block only log. Either failure leaves the activity sitting on the splash. I'll call checkData() from the job-list onFailure and move the success-path call to the end of onSuccess so it runs whatever happened while parsing. For auto-login I'll call toLogin() from onFailure and from the catch. That way a failure takes the same route a logged-out user already takes, and I don't need a separate error screen.

The test should point ApiConfig.JOB_LIST at a URL that does not exist and check that splash() lands on LoginActivity. Then it should restore JOB_LIST, break AUTO_LOGIN, store a uid and token, and check again. The fields are static, so they must be put back in a finally block.